Tapping the owner area of a tell is routed through a click listener that still targets the old feed and generic list screens and calls a vaguely named owner-click hook on each fragment. Those old screens are being retired in favour of the tell list and reply list screens, so the tap needs to keep working there. What it actually does, share a screenshot of the tell's item view, should be obvious from the call. Behaviour on the detail, hashtag and front screens must not change.

Right now the listener looks up the hosting fragment and walks an instanceof chain: ViewTellFrontFragment, SingleDetailTellView, SingleHashTagTellView, ListFragment, FeedFragment, then TellListFragment and ReplyTellListFragment. Each branch calls onTellOwnerClicked(tellPost, handler.itemView). ListFragment and FeedFragment are going away, and the sibling listeners for profile, reply and repost clicks are being moved off them at the same time. So this one has to stop importing and referencing them too, or the build breaks once they are deleted.

I'm replacing those two branches with TellListFragment and ReplyTellListFragment. I'm also renaming the calls to the screenshot-sharing methods the fragments are meant to expose: shareScreenshot on most of them, and shareTellWithScreenshot on ReplyTellListFragment, which uses a different name. I'll still need to check that each fragment really defines the method name I call. Since order matters (only the first match runs), the new TellListFragment and ReplyTellListFragment branches now come straight after the hashtag view. That leaves the older branches for the same two types at the end, and they can no longer be reached. They do no harm but deserve a cleanup. I'm keeping the per-type casting rather than adding a shared interface, to match the sibling listeners being changed the same way. That keeps the edit contained.

The edge cases stay as the comment describes. A null or unlisted fragment does nothing. A null handler only fails when a listed fragment type matches, because handler.itemView is read there. A test should pin down three things. First, a TellListFragment host receives shareScreenshot with the right post and view. Second, a ReplyTellListFragment host receives shareTellWithScreenshot. Third, an unrelated fragment triggers nothing.